SliderTrackDrawer and a number of sibling callback classes implement a one-argument callback interface named StringSink, which is imported from several different packages. These callbacks should be usable anywhere a standard Kotlin one-argument function is expected. Give them one consistent callback type across the codebase.

Today SliderTrackDrawer extends ItemBase and implements StringSink, imported from `functions`. Its siblings import StringSink from `callbacks`, `app.function`, `app.functions` and `b8`, so one concept has several names. The name also misleads. This class is a draw callback for a slider track and takes a draw scope, not a string. The interface probably exists only to mark a one-argument invoke. Kotlin code that expects a (T) -> R lambda cannot accept these objects unless they implement kotlin.jvm.functions.Function1.

I am switching the implemented interface to Function1<Object, Object> and importing it directly. I am not adapting at each call site, because the classes already behave like Function1. The existing invoke(Object) should satisfy Function1.invoke once the signature lines up, but I still need to check that its return type is Object and not void. Fields and constructor parameters typed as StringSink, such as ItemSelectLambda.onSelect, become Function1 as well. After that I need to check whether anything still refers to the StringSink interfaces. A test should confirm that a SliderTrackDrawer can be invoked as a Function1 and still draws the track, the active segment, the outline and the ticks.